When the exhibitor information upload screen is opened and the user moves on to the product step, pressing Back does nothing: the user stays stuck on the screen. Back from that step should leave the upload and close the activity, as it does on other screens.

ProductUploadFragment.onBackPressed always calls popBackStack() and returns true. That fits ExhibitorUploadActivity, which keeps a back stack of steps to pop. ExhibitorInformationUploadActivity probably hosts the same fragment without any such stack, so popBackStack does nothing useful there. Because the fragment still reports the press as handled, the host never finishes and the user cannot get out. The fragment already holds mExhibitorActivity, which is only set when the host is ExhibitorUploadActivity. When that reference is null, I'll have the fragment return false, so the host does its own default Back handling. I prefer this to teaching the other activity to ignore the fragment's answer, since the fragment is the part that wrongly claims the event. The behaviour inside ExhibitorUploadActivity stays the same.

The test logs in, opens ExhibitorInformationUploadActivity with data_id 2, and taps title_right to reach the product step. It then calls onBackPressed and asserts that the activity isFinishing.